In the face contour camera panel, reverting a color preview can crash or restore the wrong shade. The color is looked up in the saved colors by the palette's color id, when it should use the picker's selected position. Separately, setting a box color with no box selected throws a null pointer exception. Reverting should cache the correct saved color, and a missing box should be ignored.

In revertPreview, I take the picker's selected index and map it through paletteHolder.getColorIndices() to a color id. That id is used twice: as the cache key for ColorSelectionCache.addColor, and as a position into getCurrentColors(). The second use is wrong. The current colors are ordered like the picker, so indexing them by a color id can return another slot's color or go out of range. I keep the id as the cache key, because the cache is keyed by sku guid, palette guid and color id. I look the color up by the picker's selected index. I considered changing the cache key to the position instead, but lookups elsewhere probably expect the id, so I leave the key alone. The comment above needs to be reworded to match.

setBoxColor dereferences box right away through box.getColors(). Callers may pass null when no item setting exists, so I return early and do nothing. A test should check that revertPreview caches the color at the selected position under the mapped id when the ids and positions differ, and that setBoxColor(null, color) does not throw.